The WISPr redirect-URL lookup in WisprManager calls methods on Jsoup's Document, Element and Elements that are not part of Jsoup's API. The login page's redirect link therefore cannot be extracted. It should read the first anchor's href, or otherwise the URL in a meta-refresh tag.

The code parses `info.getBody()` into a Jsoup `Document` and logs the body. It takes the first `a` element and uses its `href`. If there is no anchor, it looks for `meta[http-equiv=refresh]` in the head, reads the first match's `content` and matches it against `^.*URL=(.+)$`. Every Jsoup call uses unclear names (`nyMAOXksXB`, `RJYoFXzTLq`, `jFsILAAqah`), and Jsoup exposes none of them. The same name even stands for parse, select and get. I map each call by what it must do here: `Jsoup.parse`, `select("a").first()`, `attr("href")`, `head().select(...)`, `get(0).attr("content")`. The `guNiSTMKEW` logging calls are probably the project's own logger, so I leave them alone.

Behaviour should stay as the comment describes. `first()` returns null when there is no anchor, which sends the code into the meta-refresh branch. An empty selection is handled by `isEmpty()`. Any other failure still leaves `url` null through the try block. Other files need the same kind of fix to real API names, for example fragment transactions and the GeoJSON classes.

Tests should cover three cases:
- a body with an anchor yields its href;
- a body with only a meta refresh yields the text after `URL=`;
- a null or unmatched body leaves `url` null.